Many screens that send network requests repeat the same two pieces of callback code. One reads the reply body off the UI thread and treats a failed read as a failed call. The other shows the "no connection" error on the UI thread, but only while the screen is still attached. These copies are all the same and easy to get slightly wrong. The shared utility class should offer each piece once, so every screen behaves the same way.

Each OkHttp onResponse today declares a final String, calls response.body().string() inside a try, and on IOException calls onFailure(call, e) and returns. Fragments like Home_work, Complain and the one with edtdate also repeat an onFailure block: they check getActivity() for null, post a Runnable with runOnUiThread, and call Utlity.show_error with getString(R.string.noconnection). I want two static helpers in Utlity. The first takes an Activity, skips a null one, and on its UI thread shows the noconnection string through show_error. The second takes the Call, the Response and the Callback, returns the body string, and on IOException passes the exception to callback.onFailure and returns null. Callers then return on null.

I pass the Callback itself instead of throwing, because callers already handle a failed read as a failure. Inside an anonymous Callback, `this` is that callback, so onFailure behaves exactly as before. A body that reads successfully is never null, so null can only mean the failure path has already run. I capture the activity once in the helper rather than calling getActivity() again inside the Runnable. The old code could get null there after a late detach. Utlity needs imports for Activity, R, IOException, Call, Callback and Response. A test should check that a failing body read calls onFailure once and returns null, and that a null activity does nothing.